The bridge classes that forward calls to NativeInvoker still declare their signatures with placeholder types from the unnamed package (Callback, Scope, Presenter). These are really Kotlin's two-argument function type, coroutine continuation and Unit. Callers that hold real Kotlin lambdas, continuations or Unit results can't use these entry points without awkward casts, and the signatures mislead readers about what the native side passes and returns. The bridges should use the real Kotlin types.

In PlayerBridge today, resolveFlow and resolveAsync take a Callback and a Scope and return Object. resolveValue takes and returns a Scope. createLoginCall returns a Presenter cast from NativeInvoker.r. The ids and dispatch calls are fine. Only the declared types are wrong. The shapes give it away: a trailing Scope parameter on a method that returns Object is the usual suspend-function pattern, so Scope is kotlin.coroutines.Continuation. Callback, passed next to that continuation, is kotlin.jvm.functions.Function2. The no-value result of a presenter action, Presenter, is kotlin.Unit. I'll swap the three unnamed imports for the Kotlin ones and retype each signature and cast. The numeric ids and argument order stay exactly as they are, since resolveFlow and resolveAsync differ only by id.

I could keep the placeholder classes and make them extend or alias the Kotlin types, but that keeps the wrong names around and still doesn't match what the native side actually hands back. The cast to Unit will now fail if the invoker returns something other than Unit or null, which is the honest contract.

The same mapping has to go into the other bridges: ReaderBridge, ViewBridge, both PresenterBridge classes and AuthBridge. The unnamed placeholder classes probably become unused and need a look before removal. A test should check that each retyped method accepts a real Function2 and Continuation, still forwards them to the same id, and returns Unit without a ClassCastException.